The pay dialog fragment still refers to the old bill-confirmation dialog class and its listener interface. Both are being renamed across the codebase. The fragment needs to use the new names so it compiles and still opens the confirmation step for a bill payment.

Today PayDialogFragment implements PayConfirmationDialog.Listener. In the card-payment branch it builds the dialog through PayConfirmationDialog.newInstanceWithBill and shows it on the child fragment manager under the tag "card_pay". The same rename pass also touches the home fragment's adapter and the camera scanner's types. In that pass the confirmation dialog probably becomes Callbacks, with its listener nested as Callbacks.PaymentCallback. Any leftover reference to the old name would then break the build.

I keep the change to a straight reference swap. I change the implemented interface to Callbacks.PaymentCallback and call Callbacks.newInstanceWithBill with the same arguments and the same tag. I leave the analytics call and the flow around it untouched. I still need to check that the override methods this fragment already has match what PaymentCallback declares. If they don't, the callbacks will not reach the fragment. A test should confirm that choosing a card and confirming shows the dialog under "card_pay", and that the dialog's result reaches this fragment.